Removing a summary from a cross-tab still goes through the older cross-tab object API: summary removal, formula-field creation, the definition-present check, the definition rebuild and the final layout refresh. The surrounding model now works on the grid definition and its field objects, and other code is moving to matching names. The command should follow that model so it keeps compiling and behaves as it does now. That means removing the summary, adding a placeholder when none remain, and refreshing the cross-tab.

The command fetches the summary at summaryIndex and asserts that it is the same object as the first grid cell's summary value at that index. It then asks the cross-tab object to remove the summary. If the summary count drops to zero, it adds a placeholder formula field with SummaryOperation.PLACE_HOLDER and rebuilds the grid definition when hasCrossTabDefinition() is true. Finally it calls ctObj.refresh(). The cell and summary-value accessors, removeSummary, addFormulaField, hasCrossTabDefinition, rebuild and refresh all belong to the older API. The same kind of renaming is happening in other classes (getOwnerDefinition to getReportDefinition, readContent to loadDefinition), so these old calls probably stop resolving or stop matching the model.

I keep the logic as it is and only rename the calls, moving the assert, the removal and the definition refresh onto the grid definition. The assert compares getGridDefinition().getCell(0).getFieldObject(i).getFieldDefinition(). Removal goes through removeFieldAt. The placeholder comes from createFormulaField. The existence check becomes getGridDefinition() != null followed by refresh(), and the closing call becomes updateLayout(). The ordering matters: the definition refresh must still happen after the placeholder is added, and the layout update must run whether or not a placeholder was needed. The assert still depends on the summary list and cell 0 staying in step. I still need to check that removeFieldAt also updates getSummaryCount(), because otherwise the placeholder branch never fires. A test should remove the only summary and confirm that exactly one placeholder summary remains. It should also remove one of several summaries and confirm that the counts and the remaining fields are correct.